The artist list screen is cluttered with throwaway local variables that hold a presenter for one line before calling it. createPresenter assigns to a local and returns it, and the choose-artist and sign-list loading paths do the same. Tidy these so the code reads more directly. Behaviour, request parameters and action codes must stay exactly as they are.

Right now createPresenter builds an AnnouncementPresenter bound to this activity, stores it in a local, and returns that local. The code that submits the chosen artists, and getArtistSignList, each also store createPresenter() in a local named announcementPresenter and make a single call on it: loadRawResult(params, 2) or loadSignList(params, 1). None of these locals is read again, so they are only noise. I'll have createPresenter return the new instance directly and chain the two call sites onto createPresenter(). Caching one presenter in a field is another option the code hints at. But that changes lifetime: today every request gets a fresh presenter, and that should stay.

The comment saying action code 2 routes the reply to the toast-and-finish branch of onDataLoaded stays next to the call. The params maps and Log.e lines stay as they are. No test is needed beyond checking that both requests still go out with the same params and codes 1 and 2.